The request header interceptor calls methods on the OkHttp chain, request and builder under unclear short names that are not part of OkHttp's public API. It should use the library's standard API so the configured headers reliably reach every outgoing request.

Today `intercept` gets the request with `chain.S()` and a builder with `request.h()`. It sets each map entry with `b(key, value)` and finishes with `a()`. None of these match OkHttp's documented `Interceptor.Chain` or `Request` methods, so this probably fails to compile against the real library. I am mapping them to `chain.request()`, `request.newBuilder()`, `header(name, value)` and `build()`. I am choosing `header` over `addHeader` because `header` replaces any existing value with the same name. That suits a fixed header map, while `addHeader` could send duplicates.

The null-headers branch still rebuilds an unchanged copy. I am keeping that so behaviour stays the same and this stays a pure renaming. The client setup code needs the same fix for `code()`, `body()`, the builder timeouts and `MediaType.get`. A test against a mock server should check three things: each map header arrives exactly once, an existing header with the same name is overwritten, and a null map leaves the request untouched.